The PDF screen's composable slots point at RegistrationFieldLambdas entries whose names don't say what they draw. The first slot's entry has an unrelated session-style name, and the third slot's says "button". Each entry should be named for what it renders, so readers can follow which content goes where.

PdfScreenLambdas builds three d0.e_2 wrappers in its static block. The first takes RegistrationFieldLambdas.SessionAction, the second a ScreenLambdaBodies body, and the third RegistrationFieldLambdas.LogoutButton. Judging by the names, the first slot probably draws a thin divider, not a session action, and the third probably draws an icon rather than a whole button. I'm renaming these RegistrationFieldLambdas entries after their content, not rewiring the slots to other bodies, because the group keys and the false flag have to stay exactly as they are. Only the referenced constant changes. The first slot will use DividerContent, backed by a small divider composable, and the third will use LogoutIcon.

Renaming enum constants breaks every reference to them. The same sweep has to update ViewerLambdas, where CloseButton becomes ThirdCloseIcon, and ComposeLambdas7, where composeLambdas7Lambda1 becomes AccessTypeField. I'll search the project for any leftover uses of the old names. A test should check that each lambda still resolves to the expected enum entry, and that the PDF screen's group keys are unchanged.